Responses from the DTP API client are delivered to callbacks on a background thread when the app runs under a JVM-based host such as Robolectric, because Retrofit only chooses the main thread on Dalvik. Callback code that touches UI or main-thread state then behaves differently from on a device. Callbacks should arrive on the main thread everywhere.

The DTP_ApiClient builds its Retrofit instance with a base URL, a NullOnEmptyConverterFactory and a Gson converter, and sets no callback executor. Retrofit picks its default executor from the platform it detects. It uses the main looper only when it recognises Dalvik. On a plain JVM, such as a Robolectric test host, enqueue callbacks run on OkHttp's worker threads. Handlers that update views or post to main-thread objects therefore run off the main thread there, and a host that drives the main looper by hand never sees them in order.

I want to set the executor explicitly on the builder as a Handler on Looper.getMainLooper() whose post method serves as the executor. This gives the device behaviour on every platform without any test-only switch. The YouTube and PROMO clients build Retrofit the same way and need the same setting. In DTP_PROMOClient I should check that I don't set the executor twice. A test should enqueue a call and assert that the callback does not run until the main looper is idled, and that it then runs on the main thread.